The study news screen is hard to read and easy to misread. The flag passed from loadData through the section loaders into the request callback and handleData is called "show". It actually means "this is a pull-to-refresh load", and sibling fragments already call that idea isRefresh. Some locals carry an "m" member prefix. The page-result object is named like an HTTP request, and its total is called a "size". I want these names to say what the values mean and to match the neighbouring news fragments, with no change in behaviour.

In this fragment, loadData takes a boolean called isShow and hands it to loadHead, loadJh, loadActive, loadBook and loadExam. Each of those passes it to requestChannel, which gives it to the ResponseCallback constructor. When the response arrives, the handler reads the value back out of the message bundle under the key "headerOrFooter" into a local named isShow1 and calls handleData. There, the flag decides whether the header and sections are rebuilt. The handleData doc already says updates apply only for header loads. So the flag is not about showing anything. It marks a refresh from the pull-to-refresh header, and the name hides that.

The other news fragments already use isRefresh for this value. DyjyCallback and NewsListCallback store a field named isRefresh. In DyjyNewsFragment, loadNextPage and requestChannel take isRefresh as a parameter. Those files are getting the same clean-up, with headerOrFooter1 becoming isRefresh. I could pick a name like isHeader to echo the bundle key, but isRefresh is what the project already uses, and consistency across these fragments matters more. I am leaving the bundle key "headerOrFooter" alone. The callback writes it and the handler reads it, so renaming it only on one side would quietly break the hand-off. Renaming it on both sides buys nothing for this task.

The other names I am changing are locals. mBundle in onMoreClick, mFrame in showImage and mBitmap in downloadBitmap use the member prefix, which suggests fields they are not. They become bundle, frame and bitmap. Before settling on those, I still need to check that the fragment has no field with any of those names, because a new local would shadow it in a confusing way. Inside the response callback, the parsed HttpPageBean is called request. The fragment also works with OkHttp Request and Request.Builder, so I will call it pageBean. The int read from getTotalProperty is called size, which reads like a page size next to limit, so it becomes total. The handler's isShow1 becomes isRefresh. I also need to confirm that this handler local does not hide a field of the same name in whatever class declares the handler.

The renames must not touch logic. The five channel ids and their limit and page strings stay as they are. The prefix checks in onMoreClick stay, including the unmatched case that still starts ChannelNewsListActivity without a channel id. The null check in downloadBitmap keeps skipping scaleBitmap when decoding fails. The ceiling division keeps its form with the new names, and the shared page counter still increments on every successful reply from any of the five sections. The comment about limit and page shadowing fields still applies to loadHead and should stay.

Because the isShow parameter name on loadHead and the other public loaders changes, I need to look for callers outside this class. Java binds positional arguments, so a parameter rename breaks nothing at call sites. It only matters if any docs or comments elsewhere mention isShow and now drift. The same holds for handleData, which is protected. A subclass overriding it compiles unchanged, but its parameter name may be worth aligning.

There is no behaviour to test beyond what already exists, so the useful checks pin down what must stay the same. A refresh, with the flag true, should still clear and rebuild the header items and sections. A non-refresh reply should still leave them alone. For pageCount, a total of 61 with a limit of 30 should give 3, as the comment says, and an exact multiple should give the plain quotient. A build of the whole project confirms that no caller relied on the old names.